Removing a floor grid built with the plain color constructor still releases the shared grid texture it never acquired. That throws off the texture's user count and can dispose it while textured grids still draw with it. Every constructor's grid should be removable without disturbing that shared texture.

Today `FloorGrid.remove()` always calls `super.remove()` and then `Engine.resources().release(SharedResource.GRID)`. Only the textured constructor acquires that resource. It builds the mesh and calls `Engine.attach(this, builder)`. The color-only constructor (size, int, color) probably never acquires it, so removing such a grid takes one reference that belongs to another grid. Once the count drops too far, the texture can be disposed under a live textured grid.

My fix is a private `textured` flag. The textured constructor sets it right after `Engine.attach`, and `remove` releases the resource only when the flag is set. I could make every constructor acquire the texture so the counts balance, but that holds a resource the color grid never uses. I could also inspect the mesh parts for a texture in `remove`, but that depends on how the mesh is built. The test should create two textured grids, remove one, then create and remove a color grid. It should check that the texture is not disposed and that the user count of `SharedResource.GRID` is back at its baseline after the last textured grid goes.